The callback that fires when a run finishes is hard to follow. It works in terms of helper types and calls with unclear short names: a state holder, a callback interface, a job factory, a context combiner, a launch helper called with a magic mask, and a null-check helper. Its arguments and fields have generic names too. Nobody can tell from reading it that it saves the run and reloads the ghost. I want it written against the ordinary Kotlin, coroutines and Compose APIs, with meaningful names, matching the rest of the control package. Its behaviour must stay exactly the same.

Today `LifecycleInitializer` implements an interface named `s1.e_2` and holds a state object of type `U_2`. Its `invoke(obj, obj2)` unboxes a `Float` and an `Integer`, so a null in either still throws `NullPointerException`. It then null-checks the activity and its lifecycle through `t1.h_2.e`. It looks up or installs a `LifecycleCoroutineScopeImpl`, building the context from `y_2.b()` combined by `z_2.A` with the immediate main dispatcher. Finally it calls `y_2.n(scope, null, 0, new ScoresLoader(...), 3)` and returns `f1.l_2.a`. None of these names say what they do, and the old comment ("scores load using the given float and int") hides the purpose. The loader stores the run and refreshes the ghost.

I read these helpers as standard calls. `s1.e_2` is a two-argument function type, `U_2` a Compose `MutableState`, and `t1.h_2.e` is `Intrinsics.checkNotNullParameter`. `y_2.b()` is a supervisor job, `z_2.A` is `CoroutineContext.plus`, and `f1.l_2.a` is `Unit.INSTANCE`. `y_2.n` with mask 3 is `launch` with its first two optional parameters left at their defaults, which means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I write `BuildersKt.launch` with those two values passed explicitly rather than keeping a bit-mask helper. That makes the default start mode visible. Wrapping the old helpers behind friendlier names is the other option the code invites, but it would keep two vocabularies alive, and the sibling classes (`SensorEffect`, `ControlAction`, `ScopeLauncher`, `SensorToggler`) are moving to the plain API as well.

Names change along with the types. The state becomes `ghostState`, and the two parameters become `timeObject` and `scoreObject`, unboxed into `time` and `score`. The comment now says the run is saved and the ghost reloaded. The scope lookup stays as it is: the outer loop, the compareAndSet on the atomic reference that ensures only one thread starts the register job, and reuse of an existing scope. I leave the unboxing casts alone so the null behaviour does not shift.

Because the constructor's third parameter type changes from `U_2` to `MutableState`, every place that builds a `LifecycleInitializer` needs a look. Those are probably Compose call sites in the activity's content. The same goes for `ScoresLoader`: it must accept the state under the new type. Anything invoking this object through the old interface type has to invoke it as a `Function2` instead.

A test should call `invoke` with a float time and an int score. It should check that a `ScoresLoader` launches on the lifecycle's coroutine scope with exactly those values, the game, and the state object. It should also check that the return value is `Unit.INSTANCE`. A second call should reuse the same scope rather than install another. Passing null for either argument should still raise `NullPointerException`.